The composable lambdas in this file and across the UI packages type their composer parameter as the cryptic L.n_2 interface. We want them to use the standard Compose Composer type, so the code reads like ordinary Compose code and is easier to follow and maintain.

In LicenseInfo.invoke, the first argument is cast to n_2 and then cast again to r_2 to reach the implementation methods like H(). The n_2 name says nothing about its role. Elsewhere, such as in ColorAnimations.animateColor, n_2 appears in the same place the runtime's Composer would sit. That makes it probably the Composer interface under another name. I'll swap the import and the declared type to androidx.compose.runtime.Composer. I'll keep the downstream cast to r_2 as it is, since the skip check (flags masked with 11 equal to 2, plus H()) still needs the implementation type.

This only holds if n_2 and Composer are really the same type, or if r_2 implements Composer. Otherwise the r_2 cast or calls that take the composer could break compilation. That needs a look. The same rename has to be applied consistently in every file that casts or takes n_2, including Function3 lambdas. A build plus a smoke test of the recomposition and skip paths should confirm the behaviour is unchanged.